The app crashes when a user taps into the message centre or opens a pushed web-page link before a storehouse has been chosen or loaded. When that happens the storehouse information is null, and building the H5 URL fails. These pages should still open in that case, with the storehouseCode parameter left empty instead of crashing the app. The same is wanted wherever push notifications build similar URLs.

In MainActivity, the branch that opens the message centre builds the OtherH5Activity URL by calling YCAppContext.getInstance().getStorehouseCodeList().getStorehouseCode() inline. The branch for pages whose path contains "http" does the same. getStorehouseCodeList() can probably return null early in a session, for example right after login or when the app is launched cold from a notification. When it does, chaining getStorehouseCode() throws a NullPointerException and the activity dies instead of opening the page. The fix is to guard each call with a null check and pass an empty string for storehouseCode when the list object is missing. The H5 page then still gets its token and isOpenNotice and can cope with the missing code itself.

I could skip the extra when it is null. That is what the notification handler does for the SeminarExerciseActivity storehouseId extra. Here, though, the value is concatenated into a query string, so an empty value keeps the URL shape the pages expect. An inline ternary keeps the edit local. NotificationClickHandler has the same pattern via getInstance2().getStorehouseCode() and needs the same guard in its URL builders. A test should pin down that both branches produce a URL ending in "storehouseCode=" (or "storehouseCode=&token=...") with no crash when the storehouse object is null, and that the code is unchanged when it is present.